The hair-colour camera panel (PeltaRelCameraPanel) reaches its camera through `cameraHost`. Its parent panel, and the rest of the panel family, call the same camera controller `cameraCtrl`. The subclass has fallen out of step, and its camera lookups probably no longer resolve, so the panel does not build.

Every place the panel consults the camera should use the controller the parent provides. That covers:
- video mode and wide-screen checks
- the preview info and preview-hidden checks
- the store prompt for non-subscribers
- panel activation on create and destroy
- applying the colour effect

The behaviour must stay exactly as it is today.

Today the panel reads a `cameraHost` field in about a dozen places:
- `getTabMode()` asks it whether the camera is in video mode or wide screen.
- `onViewModeChanged()` and `createSkuUnitConfig()` pass its video-mode flag along.
- The two palette tap handlers cast it to `CameraCtrl` to check `canShowStore()` and call `showStore(null)`.
- `loadPreviewInfo()` and `showPreviewInfo()` cast it to check whether the preview is hidden and to hand over preview info.
- The create path and `onDestroy()` toggle `setPanelActive` on its effect engine's mode state.
- The apply path builds a setting from `getEffectEngine().newSetting()` and passes it to `getEffectEngine().apply()`.

The parent, `CameraPatternPalettePanel`, names its camera controller `cameraCtrl`; its own apply path calls `cameraCtrl.getLiveCamCtrl().applyEffect(...)`. That parent is also gaining shared state the subclass already leans on, such as `itemScope` and `previewState`. So the subclass's `cameraHost` is probably a name that no longer exists on the parent, and the build breaks there.

The fix I'm choosing is to point every one of those references at `cameraCtrl` and change nothing else in each expression. I could instead add a `cameraHost` field or getter in this panel that returns the parent's controller. That would leave two names for one object in the panel hierarchy, and the parent is clearly settling on one. Renaming at the call sites keeps the subclass aligned with its base, so later changes to the base apply here without a translation layer.

I am leaving the existing `(CameraCtrl)` casts and the `instanceof CameraCtrl` guard in the store handlers as they are. The declared type of `cameraCtrl` may be broader than `CameraCtrl`, and the guard is what keeps the tap path from a bad cast. I need to check the field's declared type. If it is already `CameraCtrl`, the casts are merely redundant, and removing them is a separate cleanup.

I also need to confirm that whatever `cameraCtrl` is declared as still offers these members:
- `isVideoMode()`
- `isWideScreen()`
- `getEffectEngine()`, whose mode state exposes `setPanelActive`

The parent now goes through `getLiveCamCtrl()` for applying effects. If `getEffectEngine()` is gone or renamed on that type, the subclass's apply and activation paths need a further touch.

The edge cases are the ones the current conditions already encode, and they must not shift. The panel is activated only when neither `ConsultationMode` nor a video consultation meeting is active, and `onDestroy()` deactivates it under the same condition, so the two stay paired. The store prompt fires only when all of the following hold:
- the tap is on the already selected palette
- the user is not subscribed
- the camera is not in video mode
- the build is not for the China store
- the build is a Play Store build

The tap is still consumed when `canShowStore()` refuses. `loadPreviewInfo()` still returns a completed `Completable` right away when the preview is hidden.

For tests, the first bar is that the panel compiles against the updated parent. Beyond that, I want checks that `getTabMode()` returns `VIDEO` when video mode is on, even in wide screen; `LIVE_16_9` for wide screen alone; and `LIVE` otherwise. Tapping the selected palette as a non-subscriber on an eligible build should open the store once and report the ombre, two-colour or full-colour source. The create and destroy cycle should switch the panel's active flag on and then off outside consultations, and leave it untouched inside one.